When the favorite-album theme attribute hides the FM tab, the favorites screen misbehaves. On non-Xiaobao builds the FM tab header still appears. Tapping the children or children-story headers opens the wrong page, or none. Swiping highlights the wrong header. After the fragment is recreated, the child pages it had added before are not picked up again. With the FM tab hidden, every header should select its own page and stay in sync when swiping, and the FM header should stay hidden. Restored pages should be reused rather than lost.

The fragment builds a view pager with either TAB_COUNT pages or 3 when isAlbumHide() is true. The header click handlers and the page-change callback treat the tab constants (TAB_FM, TAB_CHILDREN, TAB_CHILDREN_STORY) as pager positions. That is only true when every tab is present. When the FM page is left out, each tab after TAB_FM sits one position lower in the pager. Clicking the children header then calls setCurrentItem(TAB_CHILDREN) and lands on the page after the one it wants, and for the last tab it points past the end. Swiping has the mirror problem: onPageSelected passes the raw position to setChecked, so the header before the real one lights up.

I will add one mapping from tab to position: when the album is hidden and the tab comes after TAB_FM, subtract one. I use it everywhere the click handlers compare against getCurrentItem() or call setCurrentItem(). setChecked keeps taking tab constants, so the header logic stays in tab terms. In the page-change callback I do the reverse and add one to positions at or after TAB_FM when hidden. Renumbering the constants would also work, but isAlbumHide() is read from the theme on every call, so fixed constants can't follow it. A small conversion at each boundary is less invasive. The headers before TAB_FM need no change. I am leaving changeTabFragment(position) as it is, because mFragmentList is filled by pager position, so list index and position still match as its comment says.

The restore path looks up child fragments with findFragmentById using the adapter's item id. That never matches, because a FragmentPagerAdapter registers its pages by tag, not by view id. The tag has the form "android:switcher:" plus the pager's view id, a colon, and the item id. So every entry comes back null, and the restored pages are orphaned while new ones get created. I will switch to findFragmentByTag with that tag built from mViewPager.getId(). This is probably right for the adapter in use, but it still needs a check that it is a FragmentPagerAdapter with the default getItemId. Entries that are not found still stay null, as before.

The rl_fm visibility block runs after initListener. In the non-Xiaobao branch it forces VISIBLE and wipes out the isAlbumHide choice made earlier. I will make that branch respect isAlbumHide() too. Xiaobao still always hides the FM header.

Tests should use a theme with the album hidden. Clicking the children and children-story headers should land on pager positions one lower than their tab constants and check the matching header. Swiping to each position should check the right tab. A recreated fragment should find its existing children by tag, not null. On a non-Xiaobao build the FM header should be gone. With the album shown, the mapping must be the identity, so existing behaviour is unchanged.